In ChoicenessFragment, the code that starts album playback on a device copies songsJson and index into throwaway locals just to pass them to playSpecial. That adds noise with no effect. It should pass the values directly, and playback behaviour must stay exactly as it is now.

Right now the playback branch URL-encodes the provider and album names. It then assigns songsJson to a local songs and index to a local idx, and passes those to DeviceControlImpl.getInstance(...).playSpecial together with 0 and songCount. Nothing else uses songs or idx. They are plain aliases and add nothing. A copy like that is sometimes made so an anonymous inner class can capture the value, but here the call is made inline with the values. songsJson and index can probably be passed straight through; I still need to check that both are in scope and definitely assigned at that point, or whatever capture constraint applies in that block, before I drop the aliases.

I'll pass songsJson and index directly and leave the argument order, the 0, songCount and the PlayPointsUtil call after a successful play unchanged. This is a pure cleanup in the same spirit as dropping the unused tabList list in MusicListParseDataUtil.getTabContentData. There is no behaviour to test beyond checking that it compiles and that album playback still sends the same song list and starting index.